Mine exposes a public setter that lets any caller replace its whole chance map, yet no caller needs that. Mine should own its chance map outright. Loading a mine from its stored file must still restore the saved chance values exactly as it does today.

When MineStorage loads a mine, it takes the map from mine.getChanceMap() into a local variable and writes the stored "chances." value for each of the map's own keys into it, with the current value as the default. It then hands that same map back through setChanceMap. Since getChanceMap returns the field itself, that final set call is a no-op. It is the only reason the setter exists. The setter also lets any code swap in a foreign map that Mine has never checked. I'll write the stored values straight through getChanceMap() and drop the setter from Mine, along with the now-unused Map import in the loader.

Behaviour stays the same. Only keys already in the mine's map are read, keys found only in the file are ignored, and missing keys keep their values. Putting values for keys that already exist while iterating keySet does not change the map's structure, so the loop holds as before. I still need to search the project for other setChanceMap callers. The chanceMap field could probably become final, which needs a look. A test should load a file with known, extra and missing chance keys and check the resulting map.